Several workflow activities, including the allergy, medication, pharmacy, card, insurance and eCheckin screens, hand results back using bare numeric result codes such as 1021. Callers have to match those same magic numbers by hand. The codes should come from one shared, named definition so that senders and receivers cannot drift apart.

Today AddAllergyActivity puts the "result" boolean (whether the add succeeded) into an intent and calls setResult with the literal 1021, on success and on failure alike. Its comment names that number too. The sibling activities do the same with 1017, 1018, 1003, 1002, 1004, 1006, 13 and 104. Each caller that checks the code has to repeat the number. Nothing ties the two sides together, so one typo silently breaks the handoff. The fix is to use named constants from epic.mychart.utilities.Constants, here REQUEST_CODE_ADD_NEW_ALLERGY_RESULT, so each code is written once.

I have to check that the constant keeps the value 1021. If it doesn't, any caller that still compares against the literal will stop matching. Those callers need a look, and they should switch to the constant as well. I'll add the import and reword the comment so it names the constant. The "result" extra and the success and failure paths stay as they are. A test should check that the activity finishes with REQUEST_CODE_ADD_NEW_ALLERGY_RESULT whether the add succeeds or fails.